The keyboard icon content composable compares stored composition keys with calls to an opaque helper, `d7.j_2.a`, whose meaning is unclear. It should use the standard Kotlin equality intrinsic instead, matching the minutes UI files, so readers can see it as a plain null-safe equality check.

In `KeyboardIconContent`, the column and row node setup each decide whether to write the composite key. They do so only when `composer.O` is set or when `d7.j_2.a(composer.H(), key)` returns false. By how it is used, `d7.j_2.a` is a null-tolerant equals on two objects, but its name says nothing about that, and other files rely on sibling helpers like `d7.j_2.e` or `e7.j_2.a`. I want one clearly named equality call everywhere. So I import `kotlin.jvm.internal.Intrinsics` and swap both uses for `Intrinsics.areEqual`, which has the same contract: when the first side is null it returns whether the second is null, and otherwise it calls `equals` on the first.

I am not adding a local helper or calling `Objects.equals`. The minutes UI files move to `Intrinsics` too, including `checkNotNullParameter` in place of `d7.j_2.e`, so this keeps the codebase consistent. The `composer.O` short-circuit and the `b.b_2.t` call stay as they are. Whether `d7.j_2` still has other callers needs a look before it can go. A test should check that the key is written on first composition and when the stored value differs, and that it is not written again when the key is unchanged. Null stored values also need checking.